Unrotating a spline's points after the volume has been both turned and moved does not return them to where they started. The method that unrotates vector-point lists shifts by the wrong centers. When the cube center has moved, the panoramic spline comes back offset. It should invert the rotation exactly, the same way single-point unrotation does.

In RotationMatrix, the loop that unrotates each Vec3[] in a spline list subtracts m_RefCenter from each point. It then applies m_UnrotationMatrix and adds m_Center. Its own comment says it mirrors the rotate methods, and that is the bug. Rotation goes from m_RefCenter to m_Center, so the inverse has to go from m_Center back to m_RefCenter, which is what unrotatePnt already does. With no translation the two centers coincide and the error stays hidden. Once the center moves, every point comes back shifted by the center offset plus that offset transformed by the unrotation. I am swapping the two centers so this method agrees with unrotatePnt, rather than inventing a new convention. The stale comment needs updating too.

The test should pin down a real round trip. It draws a curve, applies a quarter turn about z and moves the center 8 voxels along x via setOrientation. It takes getRotatedVec3Spline and unrotates it with the orientation's rotation matrix. The result should equal the original getVec3Spline point within 1e-9. A pure rotation would not catch the bug, so the translation is essential.